When an update package downloads while a memory card is mounted, it goes into a "taobao" folder on the card instead of the app's own cache folder. When a downloaded package fails its check, the download dialog stays open and the notification still shows the downloading hint, so the user is not told the update failed. The package should always land in the app's cache folder, and a failed check should close the dialog and say so.

The UpdateHelper used from the More page, and the same code in MainActivity, pick the download folder by asking UpdateUtil.hasStorage(true). With a card present they create a "taobao" folder under the external storage directory. Otherwise they use getCacheDir(). Where the package goes therefore depends on the device. I want it always in getCacheDir(), because no other app can write there and the installer can read it once the downloader makes it readable. The failure path in MainActivity's listener only calls finishByStop with the downloading_hint text and leaves processDialog open. The fix is to dismiss it, report finish_error_text, and clear the notification, dialog and downloader. Forced updates then finish the activity. UpdateHelper's failure branch gets the same treatment. In passing, I widen the progress arithmetic to a long so process * 100 cannot overflow on a large package.

In MoreTest, the existing download test should mount external storage through ShadowEnvironment. That way it covers the case that used to divert the file, and its check on where the file ends up probably then pins the cache folder. I also add a test that offers version 1.3.0 and serves a package not signed like the app. It waits up to 10000 ms for the dialog to close, then asserts the ticker reads finish_error_text and that the More activity is not finishing, since this update is not forced.